In a group chat, typing "@" opens the mention sheet listing the group's members, and typing a name there narrows the list. If the members are reloaded while the sheet is open, the filter is silently dropped. This happens, for example, when the sheet's view model refreshes the member list. The sheet then shows every member again, but the search text the user typed is still there. The list should stay filtered by the current search text across a reload. The search is there so the user can find and pick the right person, and a list that no longer matches what they typed undermines that.

MentionMembersSheet keeps two sources feeding the member view. The onQueryChanged callback cancels any previous queryJob and filters the loaded members locally by name. Separately, a collector on viewModel.uiState rewrites the view's members on every emission. It uses searchMemberList if present, otherwise the full members.value list, otherwise an empty list. That collector has no idea a local keyword exists. Once a refresh causes a new uiState emission, the full list overwrites whatever the local query produced. That is the bug. The comment on the collector even says it "replaces any result left by a local query".

The simplest fix is to remember the latest keyword in the sheet, next to queryJob, and have the collector apply it when it falls back to the full list. The onQueryChanged callback assigns the keyword before launching its job. In the collector, if the keyword is non-empty, members are filtered with m.user.name().contains(keyword). The match stays case-sensitive, the same as the local query's, so the two paths agree. An empty keyword leaves the full list untouched, which keeps "clear the search, see everyone" working. I leave searchMemberList alone: when the view model supplies a search result, it still wins as before. An alternative is to push the keyword into the view model so it owns filtering. But the local filter already lives in the sheet, and moving it would touch more code for the same result. I update the collector's comment to match the new behaviour.

Edge case: a refresh can emit while a query job is still running. Since keyword is set synchronously in the callback, whichever path writes last uses the same keyword, so the two shouldn't disagree.

For the test, I add mentionSearchStaysFilteredOnARefresh to GroupChatModerationTest. It needs the recursive view finder that currently sits as a local function inside another test, so I hoist it to a private member and reuse it. The test opens a two-member group, types "@", and waits for both members in the sheet. It calls onQueryChanged with Ben's name and waits for the list to be just Ben. Then it calls refreshMembers on the sheet's view model, waits for members to reload, and idles. Finally it asserts the view still shows only "u2".